In the drama detail screen, the private helper that hands the float view its accumulated view time has a confusing name that no longer matches what it returns. It should be renamed so the name says plainly that it reports the controller's total view time, which makes the screen easier to read and maintain.

The private method myNoReportValidTimeCallback simply returns controller.getTotalViewTime(), and its doc comment already says it gives the float view the total view time the reporter has accumulated. The name, with its "my" prefix and "NoReportValid" wording, hides that and reads like leftover scaffolding. I'll rename it to totalViewTime so the name matches the comment and the single expression it wraps. I'm not changing the float view API itself: setNoReportTimeCallback keeps its name because it belongs to the float view, and renaming it would spread the change into other code for no real gain.

The method is private. The only use I know of in this class is the function reference passed to bind.homeFloatView?.setNoReportTimeCallback. I'll update that reference and do a quick search of the class to confirm nothing else refers to the old name. Behaviour is unchanged, including the null-safe call when homeFloatView is absent, so no new test is needed. The existing build confirming that the reference still resolves is enough.